In the generated Java for ProgramControllerImpl_c, the UtilityImpl_c instance is held in a Java local called uImpl, but the debugger registers it under the name "utility". The two names should match, so that stepping through the code and reading it tell the same story. The same mismatch shows up in other controllers, and the naming should be consistent across all of them.

In two methods of ProgramControllerImpl_c (at ProgramController.abs lines 45 and 78), the code creates a UtilityImpl_c through __ABS_createNewObject(this) and stores it in a Java local named uImpl. When debugging is on, the task records it with setLocalVariable("utility", uImpl). So the ABS-level name is utility while the Java name is something else. That makes the Java harder to map back to the .abs source. It also breaks the usual pattern, where the Java local has the same name as the debugger key. The other controllers I'm touching, ItemDonationController, StoryBoardController and MemberNotificationController, have the same problem but use ut instead.

I'll rename the local to utility in both methods. I won't change the debugger string, since "utility" is the name the ABS source and the debugger already expect. The important part is finding every use of uImpl in these method bodies, and beyond the declaration the only one is the setLocalVariable("utility", uImpl) call. Any missed reference won't compile. I also need to confirm that utility isn't already declared in either method scope. Behaviour doesn't change, so the tests should only check that the file compiles and that the debugger still reports a "utility" local holding the same object.